The replication status panel starts a background refresh thread that loops forever. It ignores interruptions, so once the panel is closed or cleaned up, the thread keeps waking every two minutes and refreshing a view nobody is looking at. That leaks threads and work for each panel opened. Cleaning up the panel should stop its refresh thread.

Right now `run()` is a `while (true)` loop. It sleeps 120000 ms, swallows any exception from the sleep (interruption included), then calls `refresh()` and ignores errors. `cleanup()` is empty. Nothing can stop the thread, and each `ReplStatus` instance that starts one leaves it running for good. I won't use a separate boolean stop flag. The `refresh_runner` field already holds the thread, so I'll make it `volatile` and use it as the signal. The loop keeps going only while `refresh_runner == Thread.currentThread()`. That also means a leftover older runner exits if the field is ever pointed at a new thread.

`cleanup()` reads the field into a local, sets it to null, and interrupts the local if it isn't null, so calling it twice or with no thread started is harmless. The sleep's catch narrows to `InterruptedException` and returns. One edge case: an interrupt that lands during `refresh()` is probably not seen until the next sleep or loop check, which is acceptable. Where the thread is started still needs a look. A test should start the runner, call `cleanup()`, and assert the thread terminates promptly rather than after two minutes.